When agent scan data comes in, the vendor, product and executable rows created for parent entries are stamped with the platform of the current scan, not the platform the parent entry reports. File hash rows created for parents get no platform at all. A failure while processing the mapping data is only logged, so callers carry on as if it succeeded. The single-entry scan helper also returns whichever relation id happens to come first, which can be the parent's id. Parent rows should carry their own platform, mapping failures should reach the caller, and the single-entry helper should return that entry's own relation id.

Today the parent-handling branches build new ACPVendorDetails, ACPProductDetails and ACPExecutableDetails rows and set PLATFORM_ID to platformType, the platform passed in for the whole scan. A parent object is its own entry and can belong to a different platform. In those same scopes a parentPlatform value is already available for this. I'll switch those three rows to parentPlatform. That keeps them consistent with the parent's vendor name, team id, bundle id and so on, which are already taken from the parent.

ACPFileHashDetails rows created for a parent only get SHA256_HASH and FILE_NAME. I'll set PLATFORM_ID from the parent object's "PT" field. getInt throws if "PT" is missing, so a parent without a platform now fails loudly instead of being written without one. It still needs a check whether every agent payload sends PT on parent objects.

The mapping-data processing method catches Exception, logs it at SEVERE and returns normally. The caller then goes on with partial data. I'll keep the log but rethrow the exception wrapped in a RuntimeException, so populateScanData and whatever wraps it see the failure. Each caller of this method needs a look to make sure an unchecked exception is acceptable there. It is better than silently keeping half-built relations.

populateIndividualScanData wraps one exeObject in an array and runs the pipeline. It then takes the first value of getHashExeRelMap. With parents in the payload that map holds several relations, and the order of values() is not tied to the child. I'll resolve the child's own key instead:
- the vendor id from VN and TI, and the product id from PN and BI;
- the product-vendor map id from those two;
- the exe-product-vendor map id from that and the exe id from FN and CN;
- a lookup of the relation by that id plus the file hash id from SH.

If the lookup yields null, the method returns -1, which matches the documented contract. I'll update the Javadoc to say it returns the entry's own id rather than its parent's. getString throws when any of those keys is missing; that probably matches what the pipeline itself requires, but it is worth confirming.

Tests should pin down:
- With a parent whose platform differs from the scan platform, the vendor, product, executable and file hash rows for the parent carry the parent's platform.
- An exception during mapping propagates out of the pipeline.
- When an entry has a parent, populateIndividualScanData returns the child's relation id, not the parent's.
- When the child's relation is absent, it returns -1.